The list footer class that drives the "load more" row uses parameter and local names like paramXListView, paramContext, paramInt and localLinearLayout. They say nothing about what the values mean, so it is hard to tell a footer state from a margin, or to follow the constructor. The same kind of naming turns up in the list view's click listener, the login layout and the list update task. The names should say what each value is. Behaviour must not change at all: the same views, visibilities, strings and margin handling as today.

The footer's constructor takes the owning XListView and a Context. It inflates R.layout.xlistview_footer, adds that layout to itself with MATCH_PARENT width and WRAP_CONTENT height, and looks up the content view, the progress view and the hint TextView. setState first makes the hint and progress views INVISIBLE. For state 1 it shows the hint with release_to_load_more_hint. For state 2 it shows the progress view and the hint and leaves the hint text unchanged. For state 0 it sets both views to GONE. For any other value it falls through to showing load_more_hint. setBottomMargin applies only values of zero or more to the content view's bottom margin and ignores negative ones. None of that is in question. The only problem is that names like paramInt and localLinearLayout hide whether a number is a state or a margin.

I am renaming only: listView and context in the constructor, layout for the inflated container, state for setState and margin for setBottomMargin. I could also replace the bare 0, 1 and 2 in setState with named constants. That would add new identifiers and touch callers, so I am leaving the literals and the doc comment as they are. The constructor parameter needs care: assignments use this.context explicitly, so naming the parameter context does not shadow the field in any harmful way. The XListView parameter is still not stored. That stays as it is, since this is not the place to change behaviour. localLayoutParams in setBottomMargin is readable enough and I leave it.

Across the project I am doing the same kind of cleanup. In ListViewClickListener the constructor parameter becomes listView and the onClick parameter becomes v. In LoginLayout the two EditTexts become usernameInput and passwordInput before they are passed to PasswordLoginClickListener. In ListUpdateTask iterator1, adapter1 and exception1 lose their numeric suffixes. Before dropping each suffix I need to check that no sibling variable in the same method already uses the bare name, or it will fail to compile.

A test should pin down that nothing changed. For each state 0, 1 and 2 and one other value, check the visibilities of the hint and progress views and the hint text. Also check that a negative margin leaves the previous bottomMargin untouched, while zero or a positive value is applied.